Nothing in the Robolectric suite checks content delivered through FSD. When FSD delivery starts MainActivity with a page URL, we need to know that the page opens as a child web page in place of the tabs, and that Back brings the tabs back. Other tests, such as the home tabs tap test, also need to wait for a web view and to make the host network count as online. Today those steps sit inline in the web tab test and can't be reused. Please cover the FSD path, and make the online and web-view steps easy to share across tests.

The web tab test does two fiddly things by hand today. It makes the network count as online by getting the ConnectivityManager, building ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and setting them on the active network. It finds the WebView by having a private View.webView() extension walk the decor view. It calls that once inside scenario.onActivity, right after the offline page goes away, and assumes the web view is already there. That assumption holds for the tab, but it is fragile. A page that opens a bit later, such as an FSD page or a READ tap's article, may not have its web view attached yet when the lookup runs.

I want these steps to be shared. The AppScreens helper already owns the app and its server, so the network switch fits there as a method, online(). The web-view lookup doesn't depend on AppScreens. It needs the compose rule for waiting and the activity scenario for reaching the views. I'll write it as a ComposeTestRule extension, awaitWebView(scenario). It polls inside waitUntil with the same 20_000 limit the tests already use: each pass calls onActivity, searches the decor view, and stops once a WebView turns up. This replaces the one-shot lookup and removes the lateinit. The recursive webView() search moves to the helper file as a private function. The web tab test then drops its connectivity, view, and WebView imports, the ShadowNetworkCapabilities import, and its local helper. What it asserts stays the same.

For FSD, the best test goes in through the same door delivery uses. I'll build the intent with FsdUtilsImpl.mainActivityIntent(app, "fsd", mapOf("url" to url, "mid" to "m1")) and launch MainActivity with it. I also put "url" as a plain extra. I'm not sure the intent built from the data map carries the URL where MainActivity reads it, so I should check how real delivery fills that in before I rely on the map alone. The URL points at the local stub server's /brief path. I call startServer and online first so the page isn't stuck behind the offline screen.

The test should pin down three things. The web view's last loaded URL is exactly the delivered one, with no query trimming, unlike the tab check that compares only up to '?'. The tabs are not showing while the page is open: "Top stories" does not exist. Pressing back through onBackPressedDispatcher brings the tabs back, which I check by waiting until "Top stories" appears. That last step matters because an FSD launch has no history in the activity. If the child page doesn't handle back and return to the tabs, the user would drop out of the app instead.

Edge cases: the web view can appear before the page has loaded anything, so I read lastLoadedUrl only after awaitWebView returns. The ShadowWebView records the URL at loadUrl time, which should make that read steady. Calling online() before launch means the screen never goes through the offline state, so nothing needs a retry tap.

Other tests can use the same helpers. The home tabs test can now call screens.online() before tapping a READ row, then check the child page's URL through awaitWebView instead of only watching the tabs disappear. The class doc comment should also mention the FSD page now, so readers know this file covers it.